The contact picker dialog calls its RxJava, dialog-fragment and AlertDialog APIs through terse one- and two-letter method names such as `c()`, `w()`, `l()`, `a()`, `L()`, `R()`, `M()`, `u()` and `x()`. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the published library APIs the project builds with. The calls should use the libraries' normal, documented method names so the fragment builds and reads clearly. Behaviour must not change: search merging, back handling, window setup, the number picker and subscription cleanup should all work as they do now.

The fragment has two search paths. The first fetches server contacts from `ContactsManager2.getContacts(query, true)`. It also builds a local search from `ContactsLoader().searchContacts`, which is cached and falls back to an empty `ContactsDTO` on error. Each server emission runs through `ContactSearchMapper`, which merges in the local matches before the adapter receives the list. The second path feeds server results straight to the adapter. Around these paths, a `CompositeDisposable` collects subscriptions and is emptied in `onPause`. A custom `Dialog` collapses the search field on back. `onCreateView` sets the soft input mode to `SOFT_INPUT_ADJUST_NOTHING`, and `showNumberPicker` builds an AlertDialog. All of this logic is fine. The problem is only that many library calls go through an opaque name, so I have to map each one to its real method.

I want to map each call from its receiver type, its argument types and the surrounding comments. I do not want to add extension functions or wrappers that alias the short names. Aliases would keep the unreadable names in place and add indirection for no gain.

The mapping goes as follows:
- On the local `Observable`, `c()` takes no argument, so it is `cache()`. `w(ContactsDTO())` takes a plain item, not a function, so it is `onErrorReturnItem` rather than `onErrorReturn`.
- `l(ContactSearchMapper(...))` passes a function that turns each server result into a merged source. I read it as `flatMap`, which matches the comment and the same pattern in the contacts list fragment, where `ContactsMergeMapper` is used the same way.
- `a(adapter)` is `subscribe(adapter)`, since the adapter acts as the observer.
- On the `CompositeDisposable`, `c(d)` is `add(d)` and `e()` is `clear()`.
- On the fragment, `M()` is the theme, `L()` is the nullable `dialog` and `R()` is `requireDialog()`.
- On the builder, `u(resId)` is `setTitle`, `l(resId, listener)` is `setNegativeButton` and `x()` is `show()`.

Some of these need care because the same letter means different things on different receivers. `c()` on an Observable and `c(d)` on a CompositeDisposable are unrelated calls. `l` is `flatMap` on an Observable but `setNegativeButton` on the builder. `e()` must become `clear()`, not `dispose()`. A disposed composite would immediately dispose anything added later, so searches would silently stop after the first pause and resume. `clear()` keeps the container usable.

For the dialog, `requireDialog()` throws when there is no dialog. I keep the existing `dialog != null` check in front of it so behaviour is unchanged when the fragment is not shown as a dialog. `prepareDialog` and `onStart` keep using the nullable `dialog`. For the builder, `x()` has to become `show()` and not just `create()`, or the picker would never appear.

The same treatment is needed elsewhere. `ContactsListFragmentRx` has the same cache, error fallback, `flatMap` and subscribe chain, plus action-bar and dialog-builder calls. `GroupCallLogFragment` has scroll-listener, layout-manager and dialog calls. `SchedulePresenceFragment` has `ContextCompat.getColor` and `dismiss()`. Other files probably follow the same pattern and still need a look.

For verification, the project has to compile against the real library APIs. After that, a test should confirm three things:
- A search shows server results merged with local matches.
- A failing local search still yields the server results.
- Searching still works after the dialog is paused and resumed.

It should also check that pressing back with the search expanded collapses it first, and that the number picker appears with its "pick number" title and a cancel button that dismisses it.